DefaultAutoScrollMoreListAdapter does not build. Its autoScrollMoreListener field is typed with a dollar-sign name that does not resolve to any declared listener type. Callers, such as the controller that sets this field in its constructor, need a real DefaultAutoScrollMoreListAdapter.AutoScrollMoreListener type they can implement and assign.

At present the public field autoScrollMoreListener is declared as DefaultAutoScrollMoreListAdapter$AutoScrollMoreListener. The class declares no nested interface, so that type cannot be resolved and compilation fails. The contract is simple. The controller's constructor assigns the listener, and it decides between loading the next page and only finishing the loading state. I will declare AutoScrollMoreListener as a nested interface inside the adapter with a single onAutoScrollMore method, and type the field with the dot-qualified name. Other types that follow the same pattern, such as VoucherItemSegment.Callback and H5Adapter.JsListener, are also moving to nested interfaces, so this keeps them consistent.

Like those interfaces, this one gets the sInjector field. Because the condition is Boolean.TRUE, the field always evaluates to String.class, and ClassVerifier is only referenced. Interface fields are implicitly static final, so it is initialised once. I still need to check that ClassVerifier is imported in this file. I also need to check that every implementor or caller spelled with $ is updated. A test should confirm the class compiles, that a controller can implement and assign the listener, and that sInjector is String.class.